The "Rabat" (discount) payment option has no test covering it. A discount should take the typed amount off the fare, and should never take more than is still owed. This needs to be pinned down so that a later change cannot give a customer an over-large discount without a test failing.

The payment tests already cover paths like the account payment, which checks type and amount through paid(n). Nothing yet exercises the discount entry reached via "Vis flere muligheder" then "Rabat". The behaviour I want to lock in is the same one the other tests check for their types. The amount typed on the keypad becomes a DISCOUNT payment. After a partial discount, a further discount is capped at what is still owed. My reading is that the first two keypad digits come through as 1000L, so the amount is probably entered in kroner and stored in øre. I should confirm that against how the keypad scales entries.

The test does a first discount of "10" and checks that paid(1) is DISCOUNT with 1000L. Then closed(activity) checks that the dialog is dismissed. Next I reopen payment with afslut and type "999", which is probably more than the remaining fare. paid(2) must then equal fare minus 1000, not the typed amount. That second step is the boundary check. No production code needs to change if the cap already exists.